The HDFC web payment screen misbehaves in three ways. If the system rebuilds it, for example on rotation or when the app is brought back, it may fail to come back, because it lacks a usable no-argument constructor. If the user leaves before the server replies, late replies still try to build the bank form or show screens over whatever is now shown. When the final status check cannot reach the server, nothing tells the user. Separately, a name or address containing "&", "=", "#" or "+" corrupts the fields sent to the bank. All four should be fixed.

In HdfcPaymentFragment, the member named HdfcPaymentFragment is declared with a void return type. Java treats it as an ordinary method that happens to share the class name, not as a constructor. The intent is clearly a public no-argument constructor, and the framework needs one to re-instantiate the fragment when the activity is recreated. So I drop the void and make it a real constructor. This is the smallest and most honest fix. The alternative of deleting the method and relying on the implicit default would only work if no other constructor exists, and an explicit one states the requirement outright.

The order-creation callback hides the progress dialog and then, if the body is non-null, reads getArguments(), builds the form string and goes on to post it. Nothing checks whether the fragment is still attached. If the user has left meanwhile, this touches arguments and views of a detached fragment. I add isAdded() to the existing condition, after the progress is hidden, so the dialog still goes away on every reply. The status-check callback has the same gap. Its success branch replaces the fragment, and its else branch inflates a layout with getLayoutInflater() and shows a custom toast. I return early on !isAdded() inside that else branch, so a stale reply puts nothing back over the screen the user has moved to.

The status check's onFailure only prints the stack trace, so a failed status check leaves the user on the bank's finished page with no feedback. I show a long toast with R.string.some_error_occurred. I use the activity field rather than getContext(), because the fragment may already be detached when the failure arrives and getContext() would then be null. The activity reference is still enough for a plain Toast. I leave the failure branch of the order-creation call as it is.

The form string is built by plain concatenation. Any "&", "=", "#" or "+" in a user-supplied value splits, truncates or alters the field the gateway receives. I wrap the user-controlled texts in Uri.encode: promo_code_str, delivery name, address, city, state, zip and telephone. Server-side and numeric values such as order_id, amount, tid, the merchant params and the constant URLs stay as they are. Uri.encode of null returns null, so a missing value still concatenates to the text "null", the same as today. The comment should say that plainly instead of implying the encoding fixes it. Encoding the fixed redirect URLs would be out of scope and could change what the gateway expects.

Other fragments have the same late-reply pattern in their Retrofit callbacks: the referral message, wallet coupon verification, the daily test report and the loyalty club detail. They probably need the same isAdded() early return right after hiding progress. Each of those call sites still needs a look to keep the progress-hiding order intact.

The test should open the HDFC payment for 1500 and recreate the activity through the Robolectric controller. It should then assert that the HDFC screen is still shown. Next, with the API URL pointed at an unreachable address, it should finish the page on the response handler and wait for the toast "Some error occurred, please try again". After restoring the URL, it should trigger the handler and pop the back stack while holding the backend, then check that nothing is pushed back over the screen shown. Finally, a fresh submit and handler finish should still land on the PayTm payment screen with the amount 1500.